Status codes in the asset SOAP calls are hard-coded integers such as 402, 401, 0, 486, 487 and 488, scattered across call classes and cache filters. Readers cannot tell what each number means, and values can drift between places. Each code should be referenced by a clear, shared name.

In RoleRevisionForwardCall, success is reported by calling createStatus with the literal 402, the "file saved" code, against the version identity that makeVersionCurrent returns. The same literal appears in CheckinAssetsCall, in SaveAssetContentsCall and in the upload-result switch in AssetCall. Nothing ties these uses together except the number itself, and a comment is the only thing that explains it. I'm moving every call site to the named constants in IMessageCodes from the asset messages package: Save.CODE_FILE_SAVED for 402, Save.CODE_FILE_CREATED for 401, OK.CODE for 0, and the CacheError.OutOfSync constants for the cache filters.

This only names the numbers, so it must not change behaviour. Each constant has to keep exactly the old value. The plugin id and the "com.adobe.versioncue.soap.base.ok" message key stay as they are. Beyond adding the import, this class only swaps the literal for the constant. A test should check that the status code on the returned leaf is still 402, and that the IMessageCodes values equal the literals they replace.